The trip-plan "add activity" adapter, TripPlanAddActivityAdapter, along with its nested RowViewHolder and TripPlanAddActivityAction enum, carries no Kotlin class metadata. Kotlin callers and Kotlin reflection therefore treat these types as plain Java classes. They lose the property view of isShowSelectIcon, the function-typed onClick parameters and the proper shape of the enum. Sibling trip adapters are being given the same metadata. This adapter should match them, so that Kotlin code and tooling in the app see its declarations the way the Kotlin compiler describes them.

Right now TripPlanAddActivityAdapter is a final class extending t<SectionOrRow<DreamModel>, RecyclerView.ViewHolder>. It holds a public final onClick field typed Function2<DreamModel, TripPlanAddActivityAction, Unit> and a public boolean isShowSelectIcon. Its nested static RowViewHolder has a bind(dreams, onClick, isShowSelectIcon) method, and TripPlanAddActivityAction is a static enum with ACTION_SELECT and ACTION_DETAIL. None of these carry a kotlin.Metadata annotation. Kotlin code and kotlin-reflect therefore read them as Java declarations. isShowSelectIcon is just a field, not a mutable property with isShowSelectIcon/setShowSelectIcon accessors, and the function-typed parameters lose their Kotlin typing.

The need is consistency with the neighbouring adapters. TripComingManageAdapter, TripPlanBodyAdapter and TripTemplateBodyAdapter are all getting @Metadata with mv = {1, 1, 13} and the module name app_serverUatRelease in d2. This adapter belongs to the same package family and should describe itself the same way. I'll add import kotlin.Metadata at the top, the way TripPlanBodyAdapter does, instead of the fully qualified @kotlin.Metadata form that TripComingManageAdapter uses. I'll annotate the outer class, RowViewHolder and the enum, each with its own d1/d2 pair and the same mv.

I could instead rewrite the adapter as Kotlin source and let the compiler produce the metadata. That is a much larger change than this set of adapters calls for, and the other files keep their Java bodies and only gain annotations. I'd rather follow that pattern so the adapters stay uniform. The d1 payloads are opaque encoded tables, so I will not edit them by hand. The part I can check is d2, the readable name table, against the code.

Checking d2 is where the edge cases are. For the outer class it names the supertype as androidx ListAdapter, while the code writes the supertype as t. It's unclear whether t resolves to that ListAdapter, and it still needs a look. The constructor signature (Lkotlin/jvm/functions/Function2;)V must match the real constructor. The entries isShowSelectIcon, ()Z, setShowSelectIcon and (Z)V must line up with the boolean field. d2 also lists DiffCallback and HeaderViewHolder as nested classes, and I need to check whether they exist and whether they get metadata too. For the enum, the (Ljava/lang/String;I)V constructor and the two entry names must match exactly. For RowViewHolder, the (Landroid/view/View;)V constructor and bind's parameter names dreams, onClick and isShowSelectIcon must agree with the Java method.

Beyond this file, the remaining trip adapters touched alongside it should probably use the same mv value and module name. Any Kotlin caller that currently reaches isShowSelectIcon as a raw field may need a look once it is exposed as a property. The readable names in each d2 should be re-checked whenever a field or method is renamed, because a stale entry would quietly misdescribe the class.

A test should read TripPlanAddActivityAdapter through Kotlin reflection and confirm three things: it is seen as a Kotlin class, isShowSelectIcon shows up as a mutable Boolean property, and getItemViewType, onBindViewHolder and onCreateViewHolder appear as members. It should check that TripPlanAddActivityAction lists exactly ACTION_SELECT and ACTION_DETAIL, and that RowViewHolder.bind exposes parameters named dreams, onClick and isShowSelectIcon. It should also check that an adapter built with a simple onClick lambda still binds rows and forwards the chosen action.